A rewarded-ad show that has no loaded ad behind it is handled wrongly. Once any ad has ever loaded, ShowRewardAd always tries to show directly. With no fill, the script gets a generic "Ad not loaded" failure instead of the network's real reason. Worse, when ShowRewardAd has to wait for a load that then fails, nothing answers it. The show stays pending, and a later retry load can start an ad the player never asked for. A show that cannot load should fail promptly with the network's mapped error, and no ad should ever start unasked.

In SdkAgent, hasLoadAd is set on the first load and never cleared. So after one load, ShowRewardAd always takes the direct-show path, even when the refill after the last show found nothing. That path ends in the generic 5000 "Ad not loaded" failure. Meanwhile onAdLoadFailed is empty. If a show is waiting with playAdOnFinished set and the load fails, the flag stays set. When the network later retries and succeeds, onAdLoaded sees the flag and calls rewardedAd.show for a request the script has long given up on.

My fix is to tie hasLoadAd to an unshown loaded ad. I clear it on both show paths: the direct one in ShowRewardAd and the pending one in onAdLoaded. Then a show after a failed refill goes through the load path. In onAdLoadFailed, if playAdOnFinished is set, I clear it, bump AdAutoUnitId, set LastPlayAdUnitId, and route the error through onAdDisplayFailed. That way the script gets the same mapped code and message a display failure would carry, and a distinct unitId. I prefer this over retrying or keeping the show pending inside the agent. The script gets a clear answer right away and can decide for itself whether to ask again. I also update the comments on hasLoadAd and AdAutoUnitId so they match the new behaviour.

The test for the no-fill case needs rewriting. First, one show plays. Then I turn on no-fill, a second show plays, and its refill finds nothing. A third show should then get rewardAdPlayFail with 5001 "No fill" and unitId one past the played unit. After that I turn fill back on and idle the main looper long enough for the network's retry to load. The test waits until a new rewarded load is tracked, then asserts that no rewardAdPlayStart arrives on its own. Finally, the next ShowRewardAd should play a unit above the failed one.